The sync tasks in app.sync, including SmartSetSyncTask, declare deleteStaleRows and uploadItems with a completion parameter of the unclear type cl.d_2 instead of Kotlin's standard coroutine continuation. They should use the standard type so Kotlin coroutine code can call them and the overrides stay consistent.

Right now SmartSetSyncTask overrides deleteStaleRows and uploadItems from SyncTask, and both take a `d_2 $completion` imported from `cl`. The name says nothing, and it ties these suspend-style entry points to something other than the type Kotlin coroutine callers pass, which is kotlin.coroutines.Continuation. I'll type the parameter as the raw Continuation and swap the import. The method bodies don't touch $completion and still return n_2.a, so their behaviour stays the same.

These are @Override methods, so SyncTask's abstract declarations probably have to move to Continuation in the same change, or nothing compiles. Every other subclass also has to follow together: InvoiceSyncTask, InvoiceItemSyncTask, ItemImageSyncTask, NacsSubCategorySyncTask, CgoStatusSyncTask, SmartSetItemSyncTask, SmartSetCustomerSyncTask, LocationItemChangeSyncTask, and any others. I should search for remaining references to cl.d_2 and check the call sites in SyncTask. A build that compiles and an existing sync run that still clears and inserts rows is the check I need.